The link text in Helpers and the accent span style built next to it get their underline from `Radius.underline` in `app.textstyle`. That is an oddly named local holder, unrelated to text decoration. Readers can't tell what it is, and it keeps a needless dependency alive. These call sites should use Compose's own underline decoration directly. Rendering stays the same, and the code says what it means.

Right now Helpers imports `app.textstyle.Radius` only to read `Radius.underline`. It passes that value as the text-decoration argument in two places. One is the `TextKt.Text` call that draws the accent-coloured link string in `bodySmall`. The other is the `spanStyle` built once inside the remembered block and then reused. The name "Radius" says nothing about decoration, which is why these sites are confusing. Compose already exposes the value as `TextDecoration.Companion.getUnderline()`. I'll swap in that call and replace the `Radius` import with `androidx.compose.ui.text.style.TextDecoration`.

I'm not adding a new local alias, because that would just repeat the naming problem. The same cleanup is happening elsewhere in the set: `Radius.lineThrough` in LandingBlocks, `Composers.EMPTY` in ProductSections, and `AlignmentCompanion` in ProductScreens. So the direct Compose accessors match what the rest of the code is moving to. I should probably grep for any remaining `Radius.` users before deciding whether the holder can go away. That also needs a check to confirm nothing else relies on it.

The argument positions, flags and masks (805306368, 130552, 61438) stay exactly as they are. Only the decoration value changes, so the default-argument bitmasks need no changes. A test or screenshot should confirm that the link text and the span-styled text still render underlined in the accent colour.